The meetings dependency graph no longer builds, and several screens have no wiring. The sort picker, the "more" bottom sheet on meeting details, and the delete-meeting confirmation dialog have no subcomponent implementations, so they cannot be injected. Several existing subcomponents also disagree with the classes they serve: they call member-injector methods under old names, lack a constructor, or assign fields that do not exist. The meeting detail property builder receives a null media router. The graph should compile again, and each of these screens should get its navigator, view model factory and router at runtime.

The component wires each fragment through a small subcomponent class that holds the meetings component and the view component, builds any providers it needs in an initializer, and then calls the fragment's member injectors. Three fragments that the view component has to serve have no such class: SortUpdateFragment, MoreMenuBottomSheetFragment and DeleteMeetingDialogFragment. Other classes drift from their targets. DeleteAddressedPointDialogFragmentSubComponentImpl has fields and an initializer but no constructor. MeetingConvenedListFragmentSubComponentImpl declares componentImpl and viewComponentImpl, while the rest of the class uses meetingsComponent and calls initialize, although its setup method appears to be initViewModel. That last point still needs a look. EditMeetingDaysOff's inject calls a method name that does not exist. The single-statistic constructor assigns a self field that it should not.

Some injector calls use the wrong casing or a stale name. For example, injectMTExternalRouting should be injectMtExternalRouting, injectMKSetupCompose should be injectSetupCompose, and injectAddressByLocation should be injectTkGetAddressByLocation. I will rename these to match the member injectors of the fragments. I will not add aliases, because the injectors define the names and the component only follows them. In MeetingsDetailFragment, the property builder receives a literal null where a Provider<MKRouter> belongs. That compiles, but the builder would fail the first time it needs media routing. I will pass meetingsComponentImpl.mediaRouter in its place, assuming that field exists on the meetings component with the right type.

For the new subcomponents I will follow the existing pattern rather than invent a shared base. SortUpdate reuses ListComplexPropertyUpdateFragment's injectors: navigator, view model factory, load image, routing and analytics requester. Its view model is built from several module factories. The initial selection reads the form together with getSortProvider. The update writes through sortRepositoryProvider. The property name and remove-item factories take no inputs. The view model map has one entry keyed by ListComplexPropertyUpdateViewModel, matching what the fragment asks the factory for.

DeleteMeetingDialog injects through DeleteItemDialogFragment's injector and keys its map by DeleteItemViewModel. Its view model gets the screen, the dispatchers and a provider from the view component. I still need to confirm that this third argument and the argument order match the module's provide method. MoreMenuBottomSheet only needs the navigator and has no module, so it keeps no providers and does not store the fragment.

Initializer order matters here. The fragment provider has to exist before the screen provider, and the screen provider before the view model provider, so I will assign them in that sequence. The CanEditMeeting import and the new factory imports must resolve. The names containing $implementation_release have to match the module's internal visibility, and they are probably right only for the release variant.

A test should build the component and ask the view component for each new subcomponent. It should inject a real instance of each fragment and check three things. The navigator must be set. The view model factory must create the expected view model class for SortUpdate and for DeleteMeeting. The meeting detail property builder must get a non-null media router. Compiling the graph already covers the renamed injector calls, the constructor for the delete-addressed-point subcomponent, and the field fixes.